In the My Creation screen, tapping a video in any of the three tabs can show a loading dialog while an interstitial ad loads. If the user cancels that dialog with back, or leaves the screen, the video player still opens once the ad loads or fails. A cancelled wait, or a screen already gone, should open nothing. That keeps back meaning "stop".

In preview, when Help.firsttimefromsplash is 0, nothing is held, and ads_loading_flg_all is "1", the code shows the progress dialog and starts InterstitialAd.load. Both callbacks carry on regardless. onAdLoaded sets the content callback and goes on to show the ad, which ends in openVideo. onAdFailedToLoad dismisses the dialog and still reaches openVideo. If the dialog was cancelled, or the fragment was detached, the callback still fires later and launches the player. It may run against an activity that is no longer there.

The dialog's showing state already records whether the user is still waiting. So I will check !isAdded() || !progress.isShowing() at the top of both callbacks and return early. This needs no new cancel listener or flag field. The same guard belongs in PQ_PhotoshowCreationFragment, and in PQ_MagicCreationFragment, where the dialog is dialogLoadingAds. The doc comments need updating to match. The normal path must stay unchanged: the dialog is still showing when the result arrives, so the ad or the video proceeds. A Robolectric test should set ads_loading_flg_all to "1" and a fake unit id, then tap an item and cancel the latest dialog. After idling the main looper, it should assert that no activity started and the host is not finishing. It must restore the statics afterward.